On the push-live screen, server responses never reach the screen. This covers the cover-image upload, starting a live, publishing a live preview, cancelling a reminder and fetching the user signature. The request layer tags each call with one set of request codes, but the screen listens for a different set, so successes and errors are silently dropped. Every live request should come back under the code the screen handles, with one naming scheme across the request classes. Cover images picked from the gallery should also be downscaled before upload instead of being sent at full size.

Right now `LiveApiRequest` passes `R.id.upload_image`, `R.id.create_live`, `R.id.update_live`, `R.id.load_author_lives` and `R.id.update_live_state` to `subscribe2`. `PushLiveActivity`, in `onRequestSuccess` and `onRequestError`, switches on `id_uploadImages_to_item`, `id_createLive_to_item` and similar codes. The codes never match, so the result of every live call falls through the switch. The cover URL never gets set, `liveInfo` is never filled, and no error toast appears.

Renaming one side to match the other is not enough, because the presenter method names already disagree with the API calls they make. `createLive` calls `listener.beginLive`. `updateLive` calls `listener.createLive`, which the activity treats as publishing a preview. `loadAuthorLives` calls `generateUserSigForLive`, and `updateLiveState` calls `updateLive`, which the activity handles as cancelling a reminder. I will name each request code after the endpoint it hits: `get_uploadimgs`, `post_begin_live`, `post_create_live`, `post_generate_user_sigforlive` and `post_update_live`. The presenter and the activity then share a name that cannot drift with the method names. `SearchRequest` moves to the same scheme (`get_course_list`, `get_live_list`, `get_app_course_all_category_list`). It also gains a `getUserSig` that reuses `post_generate_user_sigforlive`, so a screen handling that code gets the signature from either class. These ids probably need to be declared in an ids resource, and every other switch on the old names still needs a look, or it will stop compiling or quietly stop matching.

For the upload, `ImgBeanHelper.fromPath` is replaced by a new `RoundedImageUtils.getImgBean`. It decodes the file with a power-of-two sample size against a 1280 limit, writes a JPEG at quality 80 to the external cache dir (or the internal cache dir when that is null), and points the bean at the result. If decoding or saving fails, the bean keeps the original path, so an upload still goes out. The bitmap is recycled after saving. The target name comes from `System.currentTimeMillis()`. Two images processed in the same millisecond would therefore share a file name and a multipart key, which I need to keep in mind for multi-image calls. A failed upload still clears `coverUrl` in the activity.

Tests should check that each `LiveApiRequest` and `SearchRequest` method subscribes under the code the activity switches on, for both success and error. `getImgBean` needs checks that an oversized image comes back with both sides reduced by the computed sample size, that an undecodable path is passed through unchanged, and that a null external cache dir falls back to the internal cache dir.